The certificate-selection code in Websigner casts the alias it reads from each platform store back to String, even though the alias list already yields strings. The same pattern appears in the Windows, Mac and Linux branches of two separate selection flows, and in F16Signer and KeystoreEntry. These redundant casts add noise, set off redundant-cast warnings, and suggest the list is untyped when it is not. I want them cleaned up so the selection code reads plainly and the warnings go away, with no change in which alias is picked or how signing behaves.

In Websigner, both selection flows check that a row is selected. Each then reads the alias with windowsStore, macStore or linuxStore getAliasesList().get(selectedRow) and casts the result to String before storing it in alias. That makes six sites. The cast only has a purpose if getAliasesList() returns a raw or Object-typed list. The alias lists are probably typed as lists of String, so the cast does nothing at runtime and only produces redundant-cast warnings. I need to confirm the declared return type of getAliasesList() on each store class before I drop the casts. If any of them returns a raw List, the plain assignment will not compile, and the right fix would be to type that method rather than keep the cast.

Removing the cast keeps the same object, so the value assigned to alias and everything after it stays the same. That covers getKeyStoreEntry, the serialMap lookup for Mac certificate types, linuxStore.getCertificate, and the "Alias::" debug print. The empty-selection guard and its "Please select the certificate" message are unaffected. I am not adding a helper to share the alias lookup across the three platforms. That would be a larger refactor with its own risk. The goal here is only to remove dead casts.

The same cleanup belongs in F16Signer, which has the same alias casts plus casts on getText() results, SMTP getters and the CN value's toString(). It also belongs in KeystoreEntry, where getSubjectDN().getName() is cast although it already returns String. A clean compile with no redundant-cast warnings in these files is the main check. A behavioural test would select a row on each platform path and assert that alias matches the list entry at that index, which should hold before and after.